The helper that waits for a condition during the Robolectric tests lives in the main-activity test package, so tests for other parts of the app have to reach into that package to use it. There should be one shared waiting helper that every test in the app can use equally.

Right now this test imports waitUntil from tv.kompas.kompastv.mainActivity and calls it with a label and a condition, such as "the home feed" with a check that the first home section has a view. BerandaTest, DrawerTest, MenusTest and MainRulesTest call waitUntil with no import, which means they share its package. Tests for other activities or utilities would have to import a main-activity helper, which ties them to the wrong package. I will move the helper to the root test package, tv.kompas.kompastv, and name it waitFor. The old function goes away, so every caller has to import and call the new name. I will not leave an alias behind, because two names for the same wait would drift apart.

The behaviour must stay the same. It keeps the label so a timeout still names what it was waiting for, and it keeps polling the condition until it holds. DrawerTest's scrolling condition depends on the lambda running again on every poll, so that must keep working. No new test is needed. The existing tests are what check this: they must compile against the new import and wait exactly as they did before. Any other caller of waitUntil in the project still needs a look.